The console module is getting converters that turn CPCL print elements and watermarks into core print models. Those converters need to measure text through the core `textSize` helper and call it on the string itself. Alongside that, the calling shape of the two text helpers in core is changing: `textSize` becomes a call on the string, and `sizeText` becomes a plain function that takes the text. The text-rendering code here still uses the old forms and no longer builds. It needs to follow the new shapes without any change to what gets drawn or where.

This file renders `TextModel` content in four ways: horizontal one-line, horizontal rect, vertical one-line and vertical rect. It also places text in `toImage`. Each rendering path builds a `TextView` and sets its text by calling `.sizeText(fontSize.toFloat())` on a string, which is `text` in the horizontal paths. In the vertical paths, the text first gets a newline after every character and `dropLast(1)` removes the last one. Alignment in `toImage` computes `rest` as `pageWidth - point.x - textSize(this.text, this.font, sheetExtrasModel.charset)`, clamped at 0. The two helpers are defined elsewhere, and their calling shapes are being swapped. `textSize` becomes an extension on the string, probably so the new console converters can call it that way; the `PrintElement` file imports `com.brivitro.print.core.models.cpcl.textSize`. `sizeText` becomes an ordinary function that takes the text as its first argument. I still need to check the reason for the `sizeText` change in its definition.

The fix here is only at the call sites. Everywhere `sizeText` was called on a receiver, I pass that receiver as the first argument and keep `fontSize.toFloat()` second. In the vertical paths the argument is the entire map, reduce and dropLast chain. I keep that chain exactly as it is, so each character still gets its own line. The `reduce`-on-empty behaviour stays the same, as the existing comment notes. In `toImage` I call `this.text.textSize(this.font, sheetExtrasModel.charset)`. The arguments and the `max(0, …)` clamp do not change, so the Center and End shifts stay the same. I considered keeping both forms of each helper so that nothing here had to move. I decided against it, because two forms of each helper means two ways to call the same thing, and the other files already use the new shape.

The vertical rect path needs the most care. `sizeText(` has to wrap the whole multi-line chain, and its closing `, fontSize.toFloat())` has to come after `dropLast(1)`. If I close it in the wrong place, the call either fails to compile or sizes only part of the string. I also need to look for other callers of either helper, in this module and in others. Each one either breaks at compile time or, if it still compiles, quietly resolves to some other overload.

For tests, output should be identical. I would render the same `TextModel` in each of the four modes before and after the change and compare the bitmaps. A separate check on `toImage` should assert the x shift for Center and End alignment with a known font and charset. That confirms `textSize` still returns the same width when called on the string.